When a tutor request is being considered, the screen shows an accept countdown, but the stored "confirm wait" value never follows it. Anything that relies on that value sees a stale or default number. It should always match the seconds currently left on the countdown.

When the accept phase starts, the code hides the cancel menu and builds a `TimeCount` from `mMaxConsiderTime`. Each `onTick` only rewrites `mTvAccept` as "Accept(N\")", where the tick value is seconds left despite its name `millisUntilFinished`. The existing field `mConfirmWait` is never written on this path. So wherever it is read, probably when the screen resumes or rebuilds the countdown, or when the wait is reported, it holds whatever it had before, not the live remaining time. I still need to check those readers.

My fix updates `mConfirmWait` in the two places that own the countdown. I set it to `mMaxConsiderTime` right before the timer starts, so it is correct even before the first tick. Then each tick sets it to the remaining value. That is simpler than working out elapsed time from timestamps. It also keeps the field in the same seconds unit the label uses. If the readers expect milliseconds, that mismatch needs a look. A test should check that the field equals `mMaxConsiderTime` at start and matches the label's number after each tick.